This molecule model no longer matches the shared base and required-field contracts it implements. Those contracts now expose the enabled flag as a property and the required-state check as a function. The model must conform so the module builds, and its validation behaviour must stay exactly as it is.

Today `FTExportFileSelectViewMoleculeModel` overrides `isEnabled()` as a function that always returns true. It overrides `isValidStateForRequired` as a property with a getter. That getter returns true when `csvRadioButton?.state` is true, or when `jsonRadioButton?.state` is true and `jsonPasswordField?.isValidStateForRequired` is true. Otherwise it falls through to the final branch. The contracts have probably swapped shape, so both overrides and the nested password-field read break. The simplest fix is to mirror the new shape: `isEnabled` becomes a property getter returning true, `isValidStateForRequired` becomes a function, and the nested read becomes a call. I am not touching the logic.

The null handling has to survive. If `jsonPasswordField` is missing, the safe call yields null, and comparing null with true still fails. Other places that read either member on this model, or on sibling models, probably need the same swap and still need a look.

A test should pin down these cases:
- CSV selected is valid.
- JSON selected with a valid password is valid.
- JSON selected with an invalid or absent password field falls through to the final branch.
- Neither button selected falls through to the final branch.
- `isEnabled` is true.